When the backend answers the stylist app with an error status, several screens do not tell the stylist that the server failed. This covers the booking history opened from the drawer, invoices, the home screen and booking details. Each of these should show the standard server-issue message. A reply that reports success but carries no entry should show the server's message instead. Without this, failures pass silently or the app misbehaves.

Opening booking history from the drawer hits the history endpoint. When that endpoint answers with an error status such as not-found, the stylist should get a toast with R.string.error_server_issue. Today that path probably either drops the failure or treats the body as data. I need to check how the history response callback handles a non-success HTTP code. The fix belongs in the app's response handling, likely in a shared place so that history, invoice, home refresh, the availability switch and booking detail all treat error statuses the same way. Patching each screen's callback separately would let them drift apart.

For the test in HistoryRulesTest, I sign up and open main, then wait until rvAppointments has items so the home load has finished first. After that I call backendAnswersNotFound and open nav_booking_history from the drawer. The test should then wait until the latest toast equals the server-issue string. Waiting for the home list first matters. Otherwise a toast from the home screen could satisfy the check, or the not-found switch could hit the home request instead of history.